PhoneModule_ProvidePhoneStateFactory, like the other injection factories in the SOS Android code, is typed against opaque single-letter types such as m.b.a and r.a.a. That makes the dependency wiring hard to read and to check. The factory should declare the standard Dagger factory and javax.inject provider types, so readers can see what it provides and what it depends on.

Today the factory implements `a<PhoneState>` from `m.b.a`. It holds its PhoneListener dependency as `r.a.a<PhoneListener>`, in both the field and the constructor, and the static `create` returns `a<PhoneState>`. Nothing in those names says which is the factory contract and which is the provider contract. The same pattern shows up across the project: the phone listener, monitor, lifecycle, tracker and agent factories, and the DaggerSos component. From how they are used, `m.b.a` probably plays the role of Dagger's `Factory` and `r.a.a` the role of `javax.inject.Provider`.

I will switch the class to implement `dagger.internal.Factory<PhoneState>` and type the field, the constructor parameter and `create` with `Provider<PhoneListener>`. The `get` body stays as it is. Callers that pass a provider into `create` need to hand over a `javax.inject.Provider`, so the component that wires PhoneModule still needs a look. The sibling factories should move to the same types in the same pass, otherwise the types will no longer match. A check should confirm that the component compiles and that `get()` still returns the PhoneState from the module.